Several Moxy view interfaces, ConfigureWidgetFragmentView among them, still use the custom LifeCycleStateStrategy from the unnamed package under the "lifeCycle" tag. The wanted outcome is that these views rely on Moxy's own tag-based strategy instead, with the same tag, so they no longer depend on that custom class.

ConfigureWidgetFragmentView sets LifeCycleStateStrategy with tag "lifeCycle" as its interface-level default. That default covers the methods that have no annotation of their own, which the doc comment names as showWidgetPreview, showError and showLoading. Methods with their own annotations keep them, for example the one marked AddToEndSingleStrategy. The same custom strategy appears across many views in the weather, profile, comments and news modules. Probably the aim is to drop that dependency and use Moxy's AddToEndSingleTagStrategy, which keeps the latest command per tag. So I swap the class in the annotation, keep the "lifeCycle" tag and update the doc comment.

The hard part is behavior. All three default methods share one tag. I need to confirm whether the custom strategy kept one command per tag or did something else. If it behaved differently, replay after view recreation changes: a later showLoading could replace an earlier showWidgetPreview. I also still need to check that the view-state command classes use the same tag string.

A test should pin down which of these commands is replayed after a view detaches and reattaches. After that, the unused custom class can be removed once no other view still references it.